Compose UI code across the app refers to the modifier type and its empty starting instance by the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. This makes layout code hard to read and review. The real Compose names should be used so the intent is obvious.

In this content lambda, the body runs unless the changed flags masked with 17 equal 16. It builds a full-width modifier through `k3.d(androidx.compose.ui.h.a.a, 1.0f)`. It then materializes that modifier with `androidx.compose.ui.g.c` into a variable also typed as `androidx.compose.ui.h`. Those names hide that these are simply `Modifier` and `Modifier.Companion`. The same pattern appears in many other lambdas, including spacers, buttons and text calls. So I am renaming consistently: `Modifier` for the type and `Modifier.Companion` for the empty chain, in this file and its siblings together.

I am keeping the scope to these references only. Helpers like `k3.d`, `r2.j`, `androidx.compose.ui.g.c` and `androidx.compose.foundation.layout.z.a` keep their current names for now. Renaming them too would widen the change and mix concerns. Behaviour should stay the same. A compile of every touched file, plus a smoke check that the card still lays out full-width, should pin that down.